The parameter names on several methods of the mock SOAP web service (activateBonus, cardTopUp, login, getPasswordReset) do not describe what is actually passed in. For example, the top-up method calls its first argument "card" when it is a restaurant ID. The login and password-reset methods use cryptic "vp_" names. Anyone reading or extending the mock is misled about argument order and meaning. Please give these parameters names that match what the ISoapWebService contract actually carries, and keep the explanatory comments consistent with those names. Behaviour should not change.

Right now the mock's overrides ignore every argument and return fixed responses. activateBonus returns an ActivateBonusResponse built with false and ERR_NONE. cardTopUp returns a fresh CardTopupResponse. login returns a LoginResponse, and getPasswordReset returns a GetPasswordResetResponse. The trouble is only in the names. activateBonus lists cardNumber, code, tag, method, expiryDate and userID, but by position the values are a restaurant ID, a sync ID, a card ID, a bonus level ID, an activation date and remaining points. cardTopUp's "card" and "transactionId" are really the restaurant ID and the card ID, and "blind" is an ignore-maximum-saldo flag. For getPasswordReset, the second and third slots are an email and a user name, not a username and password.

I will rename the parameters in place to restaurantId, syncId, cardId, bonusLevelId, activationDate, remainingPoints, valueInCent, paymentType, ignoreMaximumSaldo, userName, passwordHash and email. I will also rewrite the nearby comments so they use the same words. I am not adding wrapper types or reordering anything. The types and positions stay exactly as they are, so the overrides still match the interface. Java does not bind overrides by parameter name, so no caller has to change. The interface declaration itself probably uses the same meanings and should be checked so both sides agree. Any other implementations of the interface may be worth aligning as well.

Since behaviour is unchanged, the existing tests should pass as they are. A useful test still pins down the mock's fixed responses. activateBonus should report ERR_NONE whatever arguments it receives. cardTopUp, login and getPasswordReset should each return their default response type for any input.